The store page's banner adapter has fallen behind the shared libraries it builds on. The banner base class has renamed the hooks that subclasses override, the common image helpers and the router's parameter call now go by new names, and the separate density helper is being retired in favour of the common app utilities. As a result the adapter no longer lines up with those libraries. It should be brought in line with the other adapters being updated alongside it. Banner size, image loading, click reporting and navigation must behave exactly as they do today.

Today `BannerAdapter` works out its banner size in the constructor. The width is the screen width from `DensityUtil.getScreenWidth` minus `DensityUtil.dp2px(context, 16F)`, and the height is a fixed `dp2px(context, 96)`. It overrides `getViewBinding` to inflate `StoreItemBannerViewBinding` and `bindData` to fill each item. An empty picture URL goes to `CommonUtils.loadResourceImage`, and any other URL goes to `loadUrlImage` with the same default drawable as placeholder. A click reports the event and, when there is a jump URL, builds a `RealRouter` and marks it with `withParam(Boolean.TRUE, "key_showsharebutton")`.

All of this depends on names that the shared code is moving away from. `BaseBannerAdapter` now expects `createBinding` and `bindView`. That matches what I am doing in `CommentBannerAdapter`, whose `onCreateViewHolder` and `onBindViewHolder` become those same two names. If the old method names stay here, the `@Override` annotations stop matching, and the base class probably never calls our inflation or binding. `CommonUtils` exposes `loadDrawable` and `loadImage` in place of the older loaders, `RealRouter` uses `putExtra` in place of `withParam`, and `DensityUtil` is being phased out in favour of `AppUtils2.dpToPx`.

I could keep a small local wrapper that mimics `DensityUtil`. The sibling adapters don't do that, though. `StoreInfoAdapter` calls `AppUtils2.dpToPx(n, getContext())` directly, and `CommentBannerAdapter` reads `context.getResources().getDisplayMetrics().widthPixels` for the screen width. Following the same pattern keeps the adapters consistent and lets this file drop the `DensityUtil` import altogether. `AppUtils2` is already imported here for event reporting.

There are two details to watch. First, `dpToPx` takes the value first and the context second, which is the reverse of `dp2px`, so the arguments have to be swapped. I will keep 16F as a float and pass 96 as it is today. I still need to check that `dpToPx` rounds the same way `dp2px` did, because a one-pixel difference changes the banner size. Second, `widthPixels` may not be exactly what `DensityUtil.getScreenWidth` returned. That helper probably read the same display metrics, but I should check that it didn't measure the real screen size including system decorations. If it did, the banner would come out slightly narrower than before. The height stays 96dp whatever the width, so the aspect ratio still varies with screen width, as the comment says. The click listener, the event payload and the empty-jump-URL logging branch stay the same apart from the router call.

A test should check the following:
- `bannerWidth` equals the display width minus `dpToPx(16)` and `bannerHeight` equals `dpToPx(96)`, for example 1080px at density 3.0 giving 1032 by 288.
- `createBinding` returns a `StoreItemBannerViewBinding`.
- An empty picture URL loads `store_default_img_r0_e8` through `loadDrawable`, and a non-empty URL goes through `loadImage` with that drawable as placeholder.
- A click with a jump URL builds the route with `key_showsharebutton` set to true.
- The base class actually calls the renamed hooks.